The health summary screens type every Compose modifier as `ChainedStep`, an unclear local name, when these values are ordinary Compose modifiers. Other UI files in the package use different local names for the same concept (`ChainedStep` in some, `Modifier2` in others). This makes the screens harder to read and to call from code that passes real modifiers. The public composable `ScoreItem` is affected because it takes its modifier parameter as `ChainedStep`. All modifier-typed locals and parameters in these screens should use the standard Compose `Modifier` type. Behaviour must stay exactly the same.

Right now every modifier chain in the health summary screens is held in a variable typed `ChainedStep`. This covers the card background built with `ComposeStyles.withBackgroundPlaceholder` and `OnboardingUtils.withBackground`, the header box's `heightIn` modifier, the padded text column, the info row, and the score cards built with `ComposeHelpers.roundedBackgroundPadding`. Most of the chains are passed through `ComposeRememberHelper.materializeModifier` and then set on the node with `ComposeNodeSetter.set`. The public `ScoreItem` composable also takes its `modifier` argument as `ChainedStep` and keeps a `finalModifier` local of the same type, which it sets to `modifier` when bit 0x10 of `$default` is set.

Nothing here misbehaves, but the type name says nothing about what these values are. Other UI files in the package use different local names for the same thing: the report screens' `sectionTitle` and `ContentLambda7` also use `ChainedStep`, and `MembershipUi` uses `Modifier2`. I am replacing all of these with `androidx.compose.ui.Modifier` across the affected files. That puts the whole package on one vocabulary, and callers can pass a real `Modifier` without casting.

I could add a typealias-like wrapper, or keep `ChainedStep` and just document it. But a second name for the same type is exactly the confusion I want to remove, and Java has no typealias anyway. Importing the real `Modifier` and retyping the declarations is the smallest honest fix. In this file the work is the import plus each `ChainedStep` declaration, twenty-four in total, including `ScoreItem`'s parameter and its `finalModifier` local. `EmptyModifier`, `Placeable2`, `DateFormatState` and the other layout types stay as they are. Only the modifier-typed slots change, so the composition logic stays untouched. That includes the `startReusableNode`/`end(true)` pairing and the `$dirty` bit handling.

This compiles only if the helpers agree. `ComposeUtil.fillMaxWidth`, `heightIn`, `HealthRecordMapper.paddingAll`, `paddingEach`, `paddingSymmetric`, `paddingDefault`, `box.align`, `box.createGestureModifier`, `OnboardingUtils.applyBackground` and `materializeModifier` probably declare `ChainedStep` today. They must return, or at least be assignable to, `Modifier`. `EmptyModifier.INSTANCE` and `weightModifier` must be accepted where `Modifier` is expected. I still need to check those declarations and retype them in the same pass. Otherwise I get assignment errors, or narrowing casts at the call sites. `TextKit.StyledTextField_` receives `finalModifier3` as its modifier argument, so its parameter type needs a look too.

`ScoreItem` is the one public signature that changes. Every caller that passes a `ChainedStep` must now pass a `Modifier`. If the whole project moves together that is fine, but I need to search for callers outside this file. Restart lambdas that capture `finalModifier` and call `ScoreItem` again are the likeliest place to miss. The default path is worth a glance as well. When the 0x10 bit is set, the current code first assigns `modifier` and presumably replaces it with the empty modifier later, the way `sectionTitle` does. That must keep typing cleanly.

A test should show the behaviour is unchanged. A composition test of the daily summary card and of `ScoreItem` should check the same node tree, with the same modifiers applied in the same order: background before padding, and the gradient box between the image and the text column. It should also cover `ScoreItem` called with and without an explicit modifier, so the default branch still yields an empty modifier. Beyond that, the whole project compiling with no casts at the old call sites is the main proof.